A preview's watch time is wrong. Start times are stored as hours and minutes, so the combined date and start time never parses, and the method quietly uses the current time. The watch time should reflect the preview's actual date and start time.

Right now getWatchTime joins getDate() and getStarttime() with a space and parses the result with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss". The start time is HH:mm with no seconds, so the parse throws ParseException. The catch only prints the stack trace, and the method falls back to the current time. Every preview therefore gets "now" as its watch time, and I'd guess that also breaks anything ordering previews by it, such as compareTo.

The fix I'm choosing is to append ":00" to the start time before parsing. I could drop the seconds from the pattern instead, but padding keeps the documented format and treats seconds as zero. The catch-and-fallback stays, and so does the never-null guarantee, so I'll update the Javadoc to match. One edge case: if a start time ever does include seconds, the padded string still parses with those seconds, since parse ignores the trailing ":00", so it won't hit the fallback. A test should check that a date of 2020-01-02 with start time 13:45 gives exactly that moment with zero seconds, not the current time.